There are two fishing boat world-gen features, FishingBoatFeature and FishingBoat2Feature, and they are near-duplicates. Nothing checks that each one places its own structure template, "fishing_boat" and "fishing_boat_1", in the overworld. A copy-paste slip could make both place the same boat, and one boat would quietly never appear in worlds. We want test coverage that catches this.

The world-gen tests already check other features. For example, one test asserts that placements land in the GODS level with a y of at least 16 and below 66. Nothing covers the two fishing boat features. Because the two classes are near-copies, the likeliest fault is both pointing at one template name. I'll add a test that loads the mod, creates a MinecraftServer, and takes the overworld via Level.f_46428_. It then places each feature's CONFIGURED_FEATURE 3000 times with a seeded Random(5). Each attempt goes to its own spot: x steps by 16, and z is 0 for one boat and 16 for the other, so the boats don't land on the same positions. Placement is probably gated by chance or terrain checks, so I use many attempts and a fixed seed to keep it deterministic.

I won't inspect the blocks that get placed. Instead I ask server.structures for the template by ResourceLocation in the "otaku_world" namespace and require a non-empty placements list for each name. I pass the name as the assertion message so a failure says which boat is missing. This catches both features using one template. It would not catch the two names being swapped between the features. The List and ResourceLocation imports still need a check.